On the set-top box, the live events screen is commented out of the navigation graph, so it cannot be opened. When it is enabled, picking an event in its grid, moving the selection, and pressing back should update the screen's own state. Until then the screen is unusable.

The use case's action handler routes a few actions, such as navigate, and sends everything else to an else branch that does nothing. With the live events screen wired back in, its pages send actions that nothing handles. The grid now emits UpdateModelAction with a Preview state instead of OnItemSelected. It also needs SelectItemAction and a back action. Today all three would be dropped silently. Rather than inventing a separate path, I'll reuse doUpdateModel followed by formStartEvent, which is the same model update a navigation's setup takes. SelectItemAction only sets model.selectedItem and emits RefreshSelectedItemEvent with a null second argument.

Back needs care. If the previous global stack item is LIVE_EVENTS_MAIN, I stay inside this screen. I take the state for that item and the current data type from getStateByNavAndDataType, then keep the action's selectItem or fall back to the current selection. Otherwise I navigate through SelectAction to the previous item, or to HOME when there is none. model.state is force-unwrapped, so back must never arrive before any state is set. Tests should cover back within live events, back to another screen, and back with an empty stack.